The auction bid screen's view model no longer compiles. It still fills its state with the old field names (name, currentMaxBid, currentBidStep, isOpeningPriceBid, code), which the bid screen state no longer has. The screen should again open showing the auction's title, current price, bid step, starting-price flag and auction code.

AuctionBidViewModel listens for the auction and copies it into its state. It takes the name, the current highest bid as text, the bid step, whether the current bid still equals the opening price, the first reward image id and the code. The bid price is pre-filled with currentMaxBid plus bidStep only the first time, while the state is still null. After that, the price the user typed is kept. The state class now calls these fields title, actualPriceText, bidStep, isStartingPrice and id, so this copy call breaks. It is the same kind of renaming that probably touches NavigationPoint's layoutId, ClmTextUtils' suffix and the CLMCardItem fields elsewhere.

I only map the old fields onto the new names. The values and the first-time bid price rule stay exactly as they are. I won't add any adapter or keep the old names around. A Robolectric test should build the view model for AUC-BIKE and check the title "City bike", a price of 100, a step of 10, isStartingPrice true and the id "AUC-BIKE".